When a non-premium user starts a batch import from the export/import dialog, the upgrade prompt goes through the old billing activity. Other batch-import entry points are to use the shared purchase dialog. This one should match them: show the same purchase prompt, tagged "batch_import", and close the host screen afterward, the same way the backup-import path does.

In ExportClickListener's click handling, when AdsGate.isPremium() is false, the code casts the selection to SimpleProcessingActivity. It then calls InAppBillingActivity.launchPurchase with the message from string resource 2131887159 and the "batch_import" tag. The callback it passes is a TaskRunnable(12, this), the same runnable type the premium branch uses for onDone, so its effect after the prompt is probably tied to the export flow rather than to the host screen. SimpleProcessingActivity.importBackup is moving off InAppBillingActivity to Purchase.showPurchaseDialog with an ActivityDismissListener(activity, 1). Keeping this listener on the old entry point would leave two billing paths with different follow-up behaviour.

So I switch this call to Purchase.showPurchaseDialog with the same message, host and tag, and pass new ActivityDismissListener(purchaseHost, 1) so it behaves like importBackup. I also replace the InAppBillingActivity import; whether any other caller still uses that class needs a look. The premium branch stays as it is. A test should pin down that a non-premium tap shows the purchase dialog with the "batch_import" tag and then dismisses the host, and that the premium branch still runs the mark export.